The helper classes that act for a screen keep their owning activity in a one-letter field named `a`. That makes them hard to read and to search. The field should get a descriptive name in every such helper. Behaviour must stay exactly the same.

FilterUpdateRunnable holds its SearchFilterActivity in a field called `a`. In run() it shows or hides filterList depending on whether SearchFilterActivity.cachedFilters is non-null. Once the filters are there, it clears the animation on loadingView and hides it. Then it calls notifyDataSetChanged on filterAdapter. Reading `a.filterList` or `a.loadingView` says nothing about what `a` is, and a search for `a.` matches almost everything. Renaming the field and the constructor parameter to `activity` fixes both problems. `activity` is preferable to a type-specific name, because the same convention fits every helper, whatever activity it serves.

This is a pure rename, so the logic must not change at all: the cachedFilters check, the visibility choices and the adapter refresh stay as they are. The same treatment belongs in the sibling helpers, such as FilterResponseCallback (which constructs this runnable), SmsLoginCallback, CartLoadCallback and SearchResponseCallback, so the naming stays consistent. No new test is needed beyond a successful compile and the existing screens behaving as before.